Lessons opened in the ProgramActivity (New Concept English, series 1) should show an explanation of the lesson in their 详解 tab, read from the lesson's shipped asset text. Today no test checks that this explanation ever reaches the screen, so a missing or unloaded asset could go unnoticed.

The ListeningActivityTest flow already follows the intent into ProgramActivity, builds it with Robolectric and waits until the decor view shows the question "What does the man want to know?". That proves the lesson page loads, but not that the 详解 tab carries the lesson's explanation text. The explanation is probably loaded asynchronously from an asset at nce/series1/1-1.txt, so it needs the same waiting treatment as the question.

I'll add one more assertion to the same test, using ListenSteps.waitFor and ListenSteps.find against the decor view, matching the full first line of the explanation ("本课要点：Excuse me! ..."). Matching the exact string pins both that the asset is read and that its text is put on screen unaltered. Whether the asset already exists and whether the tab is inflated before it is selected still need a look. If find only sees laid-out views, the tab may have to be selected first.